The campus template control no longer lines up with the pull-to-refresh base class and the related campus APIs it builds on. Its sibling top-ten controls have already been moved over, but this one still relies on the old names for the update URI source, the empty-view hook, the activity-result hook and the dialog item list, so the module does not build. It should build again and behave as before: no empty view, the same two sign-up choices, and sign-up results still handled.

Right now the control gets its async update URI from ProviderUris.CAMPUS_TEMPLATE_ACTIVITY. It also overrides shouldShowEmpty to return false and onActivityResult to handle the shared request code 2000 for player and judge sign-up. The sign-up dialog fills its two choices through CustomDialog.Builder.setItems. The peer controls, CampusTopTenControl and CampusTopTenVoteControl, now override showEmpty2, and CampusTopTenControl overrides onActivityResult3, on AbstractControlPullToRefresh, so the base class probably renamed those hooks. Because this control marks its methods with @Override, the old names stop compiling, which is helpful: it stops the hooks from quietly going unused.

I'll follow the peers exactly. shouldShowEmpty becomes showEmpty2, still returning false. onActivityResult becomes onActivityResult3, and its body and the request-code-2000 comment stay as they are. The import moves to CampusUris, and the update URI becomes CampusUris.TOPTEN_HOME_UPDATE. That constant's name differs from the old one, so I still need to confirm it points at the endpoint the template activity expects and not just the top-ten home feed. On the dialog, I'll call setListItems with the same two strings and the same click listener. Why showEmpty2 and onActivityResult3 carry numeric suffixes is unclear. I'll match them rather than invent names, because any other name would not override anything.

Next I need to check the rest of this file for other overrides that the base class renamed, such as adapter setup, request-parameter filling and paging flags. The peers moved those to setupAdapter, clearSelectionArgs and usesContentUpdate. Tests should cover four things: the control compiles, no empty view appears on an empty result, the sign-up dialog still lists the player and judge entries in that order, and a 2000 result still reaches the sign-up handling and finishes the host.